Once startup finishes, the app re-reads its local configuration but never asks the server for its config. A value the server changes, such as the error-log count, therefore never overrides the stored one. The server's values should be fetched after startup and win over stored ones.

Right now the end-of-startup hook, AppController.refreshConfig, only calls AppConfig.load(), so it re-reads local config. Nothing fetches server config at that point, so a stored value like ERROR_LOG_COUNT in the "appconfig" group stays as it was. ConfigManagerImpl already keeps a serverConfig and acts as an HttpListener, so the fetch fits there. I'll give it an update() that skips the request when one is already running or cached server config exists, then sends an async GET. PrefsStore gets a synchronized wrapper so callers don't have to reach for the manager, and refreshConfig calls that wrapper.

One thing to check: the no-request-when-cached guard means a stale cache keeps its values for now. Whether the response handler lets server values override stored ones still needs a look. The test stores 30 for ERROR_LOG_COUNT, launches, waits, and expects 50 from the stub server.